The view binders for several screens, including the signature screen, look up their views through ids on a separate resources class, AppResources and its IdRes holder, in the baselib package. These lookups should use the library's standard generated R.id constants instead, the same way Android code normally refers to layout ids. That way the binders match the ids the layouts actually declare and no longer depend on a parallel id table. The wanted behaviour does not change: every bound field and click handler keeps working as it does now.

Today MySignatureActivity_ViewBinding imports com.obvoto.careasy.baselib.AppResources and passes AppResources.IdRes.wpv, iv_image_tip, iv_image and submit to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The binder relies on that holder to carry the right integer for each layout id. The sibling binders for the message and phone-modify screens follow the same pattern. I want all of them to read straight from com.obvoto.careasy.baselib.R, so the id source is the one the build generates from the layouts.

This is a one-for-one replacement of the import and of each id reference. The field names, the description strings, the view classes (WritePaintView1, ImageView, BigButton) and the DebouncingOnClickListener wiring all stay as they are. I am only changing where the integer comes from, not any binding logic. The fields view2131755510 and view2131755392 keep their names. I leave them alone because unbind probably refers to them. Each R.id name has to exist in the baselib R class. The names match the IdRes entries, but I should still confirm that the layouts declare every one, such as iv_image_tip and submit. If the compile step later flags any other file that still uses AppResources.IdRes, that file needs the same edit. I also need to check whether anything else still depends on AppResources before anyone touches that class.

For checks, each affected screen should inflate and bind without findRequiredView throwing. On the signature screen, tapping the tip image and the submit button should still reach onClick exactly once per debounced tap.